Our Rx chains still spell out explicit type witnesses on the shared scheduler and lifecycle transformers, for example SchedulerTransformers.<KLineData>ioToMainObservableDefault(). This is noisy and repeats the stream's type, which makes it a chore to keep in sync when types change. I want these calls written without the witnesses across the codebase.

In loadKLineData, the getKLine Observable goes through SchedulerTransformers.<KLineData>ioToMainObservableDefault() and then HttpRxHelper.<KLineData>untilDestroy(this) before doOnSubscribe. The witness only repeats a type the compiler can probably infer from the compose target. The same pattern shows up in many classes, with long forms like Paging<USDTDetails.IssuesBean.ChainRecordBean>, so I'll make one sweep rather than fixing files piecemeal. A wrapper or base-class helper could hide the two compose calls, but that changes structure for what is only a syntax cleanup.

The risk is inference. compose takes an ObservableTransformer<? super T, ? extends R>, so dropping the witness works only if both helpers are generic methods whose target typing pins T to the upstream type. I still need to check their signatures. If the result fell to Object, the typed observers like BaseObserver<KLineData> would stop compiling. The check is that every touched module builds cleanly. Runtime behaviour doesn't change, so there's nothing new for a test to cover.